The feedback and evaluation test class still carries internal tracking codes from a journey numbering scheme (J49 through J54). They sit in its class Javadoc and in a comment above each test method. Those labels mean nothing to anyone reading the suite today and will go stale as tests move around. The class and its tests should describe themselves through plain descriptions and method names alone, with no leftover numbering. Test behaviour should not change.

Right now the class Javadoc of FeedbackEvaluateTest starts with "J49–J54:" before a plain description of what it covers. That covers customer-service and after-sales feedback, project and worker evaluation, and my rating. Each test method also has a lone comment such as "// J49" or "// J52" above it. That goes for sendsCustomerServiceFeedbackWithPhotoAndCallsHotline, reportsAfterSalesProblemOnInsuredProject, partnerRepliesToAfterSalesFeedbackWithPhoto, evaluatesFinishedProjectAndItsWorker, browsesProjectsByEvaluationState and workerSeesRatingAndWhoRatedHim. The method names already say what each test does, so the codes add nothing. They point to a numbering that readers can't look up.

I'll drop the "J49–J54:" prefix from the Javadoc and keep the description, capitalising its first word. I'll delete the per-method code comments. I could swap each code for a short descriptive comment, but that would only repeat the method names. Deleting them leaves a blank line where each comment stood, next to the existing separator. That is harmless, though I may tidy it up. Other test classes probably carry the same style of codes, so I'll check them and apply the same cleanup for consistency. Nothing about assertions, imports or test logic changes, so there is nothing new for a test to pin down. The existing tests just need to compile and run as before.